The category tab crashes, or shows stale content, when the category endpoints return something unexpected. A reply that arrives after the user leaves the tab can crash the app. So can a body that does not parse. When a refresh returns no top-level categories, the old label and old subcategories stay on screen instead of the empty view. When the subcategory request fails with an ordinary error code, the previous subcategories also stay visible. The tab should survive late or malformed replies without crashing, and it should never show categories that no longer match what the server returned.

In the first-level classify callback, `onSuccess` only checks that `response` is non-null. It then dereferences `cateListBean.getCode()` straight away. `JsonUtils.parseByGson` probably returns null when the body cannot be parsed, and that turns a bad body into a NullPointerException. The callback also writes to `label` and both adapters unconditionally. If the reply lands after the fragment's view is destroyed, the bound views are probably null by then, which is another crash. The second-level `getTwoData` callback has the same unguarded `getCode()` calls.

The stale-content problem has a separate cause. In the empty first-level branch and in the fallback branch of `getTwoData`, the code only calls `rAdapter.setEmptyView(...)`. An empty view is shown only when the adapter has no data, so the previous subcategories keep rendering. In the empty first-level case, `label` also keeps its old category name. I plan to clear the right adapter with `setNewData(null)` in both places before setting the empty view, and to clear `label` to an empty string. That way the screen matches the "empty" result the comments already promise.

For the late-reply case, I can check `label != null` at the top of the classify callback. That tests exactly what would fail: whether the views are still bound. A lifecycle flag would be an indirect proxy for the same thing. I will add a `cateListBean != null` check in front of every `getCode()` comparison. For the classify call, an unparseable body then falls through and leaves both lists untouched, as the comment will say. In `getTwoData`, a null bean falls through to the final else branch, so the grid is emptied and the empty view shows. I will update the javadoc to say so.

Other screens use the same OkGo callback pattern. Their callbacks need the same bound-view guard and null-bean checks. The search activity's paging callback is one that needs the bound-view guard, though it already checks for a null bean, and it probably also needs its page counter rolled back when a load fails.

Tests should pin down several cases. A malformed classify body must not crash and must leave both lists unchanged. An empty first-level list must blank the label and empty the right grid. A second-level code other than "0" or "201" must clear the old subcategories. A classify reply delivered after the view is destroyed must be ignored.